Screen sessions and page-visit analytics have to move off the in-house statistics agent and onto the Umeng analytics SDK. Every activity, including the search results screen, should report its pause and resume lifecycle to Umeng, so that usage data lands in one place.

Right now SearchResultActivity imports com.statistics.agent.StatisticsAgent and calls its onPause and onResume from the matching lifecycle overrides, each time after the super call. Umeng's MobclickAgent has static onPause(Context) and onResume(Context) methods with the same shape. So the fix is to swap the import and the two call sites and keep the ordering and placement as they are.

This is not a one-file job. MainFragmentActivity, UpdateActivity, DetailPlayerActivity, VideoActivity, SplashActivity, FeedbackActivity and the other activities all make the same calls. Some use fully qualified names and some use imports, and each file keeps whichever style it has. If any activity is left reporting to the old agent, the session data will be split between the two SDKs. Before removing the old dependency I still need to confirm that the Umeng library is on the build path and that its app key and channel are configured. A build plus a manual check that sessions show up in Umeng is the practical test.